The media list works out each item's capture time and capture day differently from the storage list. Near midnight, or on devices outside UTC, items can probably show the wrong time or fall under the wrong day. Both screens should read the stored capture timestamp the same way.

Right now each row's captureTime string goes through AppUtil.parseDate with "yyyyMMddHHmmss". The resulting Date is then handed to AppUtil.parseLocalDate together with that pattern. That step takes an instant, not the text of the timestamp, so it is unclear which wall-clock fields it reinterprets. That choice decides captureTime and the captureDayString built with formatLocal "yyyyMMdd". The storage list is moving to a different path: format the stored time as UTC text, then parse that text as local time.

I want the same conversion here. I read the string with AppUtil.normalizeDate, format the Date back to UTC text with AppUtil.formatUtc, and parse that text with parseLocalDate. If normalizeDate reads the stored digits as UTC, which I still need to confirm, the local wall-clock fields will match the stored digits. I choose this over keeping the Date-based overload so the two screens cannot drift apart. A test should use a non-UTC default zone and a late-evening timestamp. It should check that captureDayString equals the stored date prefix and that both screens produce the same getTime().